Users cannot set or change a remark name (alias) for a friend in the IM module. The friend repository can add and delete friends, but it cannot update a friend's alias. The new profile edit screen needs to save a friend's remark, so an alias update is needed.

FriendRepo wraps the V2 friend service. Today it covers adding and deleting friends. Deletion builds V2NIMFriendDeleteParams and adapts the service's success and error lambdas to our FetchCallback by passing error.getCode() and error.getDesc(). Nothing in it lets a caller update a friend's info. The profile edit activity has a key for the friend alias, where data is the friend account, and it probably needs a repo call to persist the remark.

I'll add an updateAlias(account, alias, callback) method. It builds a V2NIMFriendSetParams, sets only the alias, and calls service.setFriendInfo. It mirrors the delete method's callback adaptation so callers get errors the same way. I set only the alias so that no other friend fields change. An empty alias probably clears the remark, which the caller should decide. A test should check that the SDK receives the account and a params object carrying only the alias, and that SDK errors reach onError with the same code and description.